When the phone a signed-in client is connected to over WLAN hangs up, the client never learns that the device is gone. Its connection callback's onDisconnected should fire with that device's id, so apps can stop sending and free resources.

In WlanDiscoveryUseCase, onSocketClosed maps the closed channelKey back to a device id with sessionManager.findSessionValue(1, channelKey). If that id is empty, it logs "onChannelDisconnect:dd is" and goes no further. Since the client never hears about the peer closing, that lookup is probably coming back empty for a live channel. I suspect findSessionValue searches the session table differently from the way the key was stored, but its exact behaviour still needs a look. The fix I have in mind is to read the value with getSessionValue(1, channelKey), the direct lookup by key. I want to keep the empty-id guard as it is, because a close on a channel with no known device should still be ignored and not reported as some device's disconnect.

To pin this down, I'll extend ConnectPeerJobsTest. The onDisconnected callback, which is empty today, records "disconnected " plus the session id. After the encrypted payload exchange, the test closes peerLink and waits until that event appears for PEER. I won't assert on dataAmount, because the test only cares that the hang-up reaches the client with the right id. The class comment will also mention the hang-up.